Ordering with Google Pay never opens the payment sheet, so no token is fetched and the order goes out without one. The Google Pay delegate that the launch activity attaches should also be what the order screen uses to get the token, so Google Pay orders actually work.

Right now the activity attaches a GooglePayDelegate. ActivityGooglePayDelegate$attach$1 holds that delegate and drops its payment client once the owning activity is destroyed. PaymentTokenProvider, which turns payment data from the result relay into a GooglePayMethod, is a separate type. So the thing bound to the activity's lifecycle is not the thing that can create a token. I am merging them: PaymentTokenProvider gains the activity and the PayClient fields and becomes the delegate. That is simpler than keeping two objects and bridging them, because the attach extension, LaunchComponentImpl and the lifecycle observer only need the type swapped.

This observer then keeps a PaymentTokenProvider and clears its client on destroy, the same as it does now. OrderViewModel needs a PaymentMethodFactory so it can ask for a token before it submits. A Google Pay choice with no token should wait for the sheet, and a sheet closed without paying should send nothing. Tests need updating: the readiness test has to check that attach still sets the activity, and the create-order test has to pass in a provider.